In the Compose bookmark screen, tapping a saved article does nothing. It should open that article in the article detail screen, the same way the Saved tab's fragment does. Without this, users cannot read their bookmarked articles from the Compose screen.

BookmarkComposableScreenRoute wires up the view model's event flow through BookmarkEvents and then renders BookmarkScreenRoute. Nothing in it listens for a request to open an article, so a tap on a saved item has no effect on navigation. The view model exposes articleOpenRequests, a stream of article ids, and I want to collect it in a LaunchedEffect keyed on viewModel and navController. For each id it navigates to R.id.navigationArticleDetail with a bundle whose "param_article_load_data" entry wraps the id in SymeZaData. That matches the argument the fragment path probably already passes; I still need to check the key and type against the detail destination's arguments. That means new imports for bundleOf, R and SymeZaData.

I could route this through BookmarkEvents and eventCallbacks instead. But those callbacks are owned by the host, and a dedicated flow keeps the destination in this route. Keying the effect on both objects restarts collection if either changes. A test should pin down that one emitted id leads to exactly one navigate call, with that destination and that argument.